In the kd-tree build code of PelvoNor, the cast node is held in a variable named `tmp`. That name says nothing about what the variable holds, next to `tmp_d` and `tmp_cut`. It should carry a name that says it is the inner node whose min/max range is being set, so the code reads clearly. Behaviour must not change.

Right now the method casts `node` to `GKDInnerNode` and stores it in `tmp`. It then sets `tmp.min` and `tmp.max`. For a spatial cut (`tmp_d < dimension - 1`) they come from the boundary's lower and upper arrays at index `tmp_d`. Otherwise they come from `lower` and `upper`. After that it adds `tmp` to `nodes`. Beside `tmp_d` and `tmp_cut`, the name `tmp` suggests a scratch value, not the inner node being recorded. That hides the fact that the same object ends up in the list. Renaming it to `inner` fixes this with the smallest change. I am leaving `tmp_d` and `tmp_cut` alone because they really are short-lived local copies.

This is a purely local rename inside one method, so no callers or other files depend on it. I need to replace every use: both branches of the range assignment and the `nodes.add` call. A missed one would not compile, or would bind to some other `tmp` in scope, so I should check that no such variable exists later in the method. No new test is needed. The existing behaviour tests for building the tree, meaning the node ranges and the node list order, should keep passing unchanged.